Several KVM host operations fail badly instead of reporting clear errors. When resizing a disk on an NFS pool, a failed truncate on the NFS server still lets the database record the new size, because only text on stdout counts as failure. VM network configuration with no network type, and non-root migration checks where the source host has no RSA key pair path, fail later in obscure ways. The query that looks up by-id disk volumes is also malformed. Each case should fail early with a clear error, and the volume query should work.

The NFS branch of the disk resize builds a `truncate --size=...M` command, runs it through `executeRemoteSessionCommand` on the NFS server, and then calls `updateStorageResourceSizes` and `updateBackingFileSystem` without checking the result. The only check comes later, where any non-empty stdout is taken as an error. truncate normally reports failures on stderr with a non-zero exit code, so a failed resize can leave stdout empty. The database then says the disk grew when the backing file did not. I want the NFS branch to throw `VMCimClientException` with the stderr text as soon as the return code is non-zero, before the size update. I guard with `op != null` because that branch does not check for a null result before this point. The nearby comment has to change too: the records are now updated only after a zero exit. In the shared check further down, I also test `getReturnCode()` before the stdout test, log stderr as severe, and throw it. Return codes are more reliable than looking for stray stdout text, and I keep the stdout check for anything that still prints there.

For network settings, the code already rejects a missing network name but reads `NetworkType` without checking it. A null property or value would probably cause a NullPointerException further on. I add the same null check and error style used for the name.

In the non-root migratability path, `getRsaKeyPairPathByHostOid` can return null. That null then goes to `mockPrivateKeyPath` and on to the C3 client. Throwing a clear exception there is better than letting a null path reach the remote call. The root path does not use the key, so it stays as it is.

The volume lookup criteria `DeviceID contains '/dev/disk/by-id/` is missing its closing quote, which probably makes the query invalid. I close the quote.

Tests should cover these cases. A mocked remote result with a non-zero return code and empty stdout must throw with the stderr message, and `updateStorageResourceSizes` must not be called. A zero exit must still update the sizes. A missing `NetworkType` and a null RSA key pair path must each throw with their messages. The criteria string should be checked as a well-formed quoted literal.